If the game is quit at the first-start sound question, the next start comes up with wrong settings instead of the defaults: pictures appear unlocked and the sound, music and vibration values are garbled. The next start should show no unlocked pictures and the default settings.

When the settings store has no records, BubbleGame writes a default record made of soundEffectsOn, soundVolume, musicOn and the remaining settings, but not unlockedCount. The loading code probably reads an int for unlockedCount before those fields. If so, a start that follows a stop at the question reads the first booleans and bytes as the unlocked count and shifts every later field. I would rather make this default record use the same layout as the normal save than teach the reader about a second, shorter layout. So I write unlockedCount first, and the reader stays as it is. I still need to check that the normal save path writes the fields in that same order.

The test has to run before any other test changes store "A", so its name starts with "a_" to sort first. It launches to QUESTION and then builds a fresh BubbleGame. Because the settings are static, that canvas reads them the way the next start would. The test checks for 0 unlocked pictures, sound effects on at volume 25, music on at volume 50, and vibration on.